In the Resources class, the accessor that returns a localized month string and the array that caches those strings both have generic "label" names. A reader of the code or of any caller cannot tell that they hold the twelve month names indexed by month. Rename them so their purpose is obvious where they are declared and where they are called. Nothing users see or the returned strings should change.

Today `getLabel(int index)` fills a static `labels` array of 12 entries on first use, taking each entry from `Strings.getString` with fixed short ids, and then returns `labels[index]`. Nothing in the name says these are months. The only hint is the count of twelve, and the ids are not in order (86, 85, 89, 82 and so on), so the mapping cannot be read off them either. I want the field to be `monthNames`, the method to be `getMonthName(int month)`, and the parameter to be `month`, so that call sites read naturally. I am keeping the lazy init, the exact id-to-slot mapping and the plain array indexing as they are, so the behaviour stays the same. An out-of-range month still throws, as it does now. I am renaming rather than adding an alias because callers are probably few, and leaving both names would only keep the vague one around.

Every caller of `getLabel` elsewhere in the project has to switch to `getMonthName`. I still need to grep for them, probably in date-formatting or history display code, and check whether they pass a 0-based month such as `Calendar.MONTH`. A test, if one exists, should confirm that each index 0–11 returns the same string as before, especially the first and last entries (ids 86 and 84). That guards against a slot being reordered by accident during the rename.